The run method of DispatchTask is hard to read because its local variables have misleading names. It copies the target, value and payload fields into locals called obj, width and subject, and "width" is especially wrong: depending on the task type, that number is a request code, a notification id or a bottom sheet state. Reviewers have to keep translating names while they follow each branch. The locals should carry names that match the fields they come from. How every task type dispatches must stay exactly the same.

At the start of run, DispatchTask reads its three fields once into locals named obj, width and subject, then switches on this.type. Case 1 treats the value as a request code, looks it up in registry.requestKeys and does nothing if no key is found. Case 2 passes it to dispatchResult together with an Intent carrying an IntentSender.SendIntentException. Case 3 passes it to onRequestFailed. Case 5 passes it to deliver if the callback is not null. Case 6 passes it to IntentSenderLauncher.add. Case 7 uses it as the id for mNotificationManager.notify. The default branch, which covers 4 and any type not listed, passes it to startSettling. None of these uses is a width, so that name actively misleads, and obj and subject say nothing about which object plays which role.

I will rename the locals to target, value and payload so they match the fields. That shadows the fields, but every read of a field already goes through this, so nothing becomes ambiguous. I could instead drop the locals and read this.target and the others in each branch. I prefer to keep the single read at the top. It keeps each branch short, and it keeps the fields being read exactly once, which is what happens now. The casts, the call order and the switch structure stay as they are. This is a naming change only.

The same clean-up applies in CallbackParcel. There, a RemoteCallback is stored in a field called service, while the constructor already builds it in a local called callback. I will rename that field to callback. In writeToParcel the field is lazily filled with a ServiceStub, and that assignment no longer needs its explicit cast to RemoteCallback. That probably relies on ServiceStub already being a RemoteCallback, which I should confirm. The field is public, so any other code that reads or writes .service on a CallbackParcel still needs a look and must move to the new name.

Since behaviour should not move at all, tests should check each branch. Type 3 should call onRequestFailed with the stored value. Type 7 should post the notification under that id. Type 4 and an unlisted type should both reach startSettling with animate false. Type 1 with an unknown request code should deliver and store nothing. For CallbackParcel, writing a parcel whose callback field is null should still write a binder.